Taking an order ("jie dan") on the make-money screen gives the user no feedback when the server's reply is not valid JSON. Nothing happens, so the screen may seem stuck. That case should show the failure message so the user knows to retry.

In MakeMoneyJieDanImpl's onSuccess, the response body is parsed into a JSONObject and its "status" is switched on. Only 0 and 1 call the listener. If the body is not JSON, or has no "status", a JSONException is thrown. The catch only prints the stack trace, so the listener hears nothing. I will keep the status switch as it is, since other status values are not part of this task. In the catch, after printing, I will call listener.jieFailed with "请求超时，请重试" behind the same null check the other branches use. I am reusing jieFailed rather than adding a new callback, so callers need no change. I will also update the comment above the switch.

The sibling DAO implementations (detail, apply-card, server-detail) get the same treatment, calling their error() callbacks. The remaining implementations probably need a look too. A test should feed a non-JSON body, and separately a body with no "status", and check that jieFailed fires exactly once with that message. It should also check that a null listener does not crash.